The base presenter keeps two fields that hold the same view, `view` and `mvpView`. It sets and clears both on attach and detach. It also has duplicate helpers: `postEvent` next to `post`, and `addDisposable2` next to `addDisposable`. Presenters use both forms with no pattern, so readers have to check that the two are really equivalent, and any future change to attach or detach has to keep both fields in step. We want one field for the attached view and one way to post events, used the same way in every presenter. The runtime behaviour must not change.

Right now BasePresenterImpl declares `view` and also `mvpView`. A comment marks `mvpView` as the same reference. `attachView` assigns both, and detach nulls both. On top of that, `postEvent` only forwards to `post`, and `addDisposable2` only forwards to `addDisposable`. The aliases add nothing. Because the fields are always assigned together, swapping one for the other is a pure rename with no behaviour change.

I have two options: keep `mvpView` and drop `view`, or the reverse. I keep `view`. It is the name the base class uses in `attachView`'s own parameter and in its comments, and BaseFragmentPresenterImpl's `goBackNow` reads naturally with it. I remove the field, its assignments, and both forwarding helpers from the base, and then fix every caller.

In this month agenda presenter, the calls to `getComponentId`, `getAgendaState`, `getDateKey`, `showCalendarRange`, `setCurrentDay` and `setCurrentMonth` all switch from `mvpView` to `view`. The date-selection method already goes through `BasePresenterImpl.post`, so it needs no change there. Some callers elsewhere need the same treatment. DayAgendaFragmentPresenterImpl uses `postEvent` and moves to `post`. ShakePresenterImpl, SessionDetailPresenterImpl (including the `view` passed to the worker observers), and the cast in `goBackNow` all move to `view`. In SessionDetailPresenterImpl, `ResourceHelper.string` also has to become `ResourceHelper.getString`. I should confirm that call against ResourceHelper rather than assume which name exists. Any remaining callers of `mvpView`, `postEvent` or `addDisposable2` will fail to compile, so the compiler will find them for me. I still need a project-wide search for Java subclasses that touch the field, and I need to check whether any presenter declares its own local or property named `view` that would now shadow the inherited field.

On edge cases: the event handlers are reached through the bus. `attachView` only registers on the bus when the view is non-null, and detach unregisters. That means a handler calling `view.setCurrentDay` or `view.setCurrentMonth` sees exactly what it saw through `mvpView` before. The one timing difference would be code that ran between the two assignments, and there was none. Kotlin sees `view` as a platform type, just as it saw `mvpView`, so nullability handling stays the same. `goBackNow` still swallows any exception, a detached null view included.

For tests, I want to lock in the unchanged behaviour. After attach, the month presenter's `handleUpdateCalendarCurrentDayEvent` should call `setCurrentDay` on the attached view with emphasis true. `showCalendarRange` should still get the newest item's month plus one in the populated branch. In the empty branch it should get now minus two through now plus three. Posting an UpdateCalendarCurrentDayEvent from the day agenda presenter should still reach subscribers. After detach, the presenter should be off the bus, so posted events no longer reach the view.